The photo compression screen's binding exposes only the search and pick views: the list, loading view, gallery button, replace-originals checkbox and action button. The shared running/result panel, which both compression screens include, has no typed access. Because of this, the completion listener and the binding callbacks cannot show, hide or fill the running and finished states. The binding should give direct, typed access to every view in that panel.

Today FragmentImageCompressionBinding is built through bind(root) with a fixed set of constructor fields for the pick screen. The result panel's views are not reachable through it. Meanwhile StateCompleteListener and WithBindingAction2 are moving onto this binding type. StateCompleteListener already reaches for contentLayout and wrapper.root, and the fragment's new helpers toggle stateIconView. I need those names on the binding itself.

I'll add them as @JvmField vals initialised from root.requireViewById, not as more constructor parameters. Constructor parameters would force every bind call, and probably the other screen that includes the panel, to pass fourteen extra views. The panel's ids belong to the included layout anyway. requireViewById fails fast if an id is missing, which is better than a silent null later. The result wrapper gets a small nested Wrapper class holding its root, so callers can write wrapper.root the way they would for an included binding. @JvmField keeps field access working from the Java callback. A check should bind the real layout and confirm that every panel id resolves, that wrapper.root is the resultWrapper view, and that contentLayout visibility can be toggled through the binding.